Calling a bean method by name through the reflection helper finds nothing when the method's parameters are primitives or interfaces/supertypes of the passed arguments, such as a Map parameter given a singleton map. The call should reach that method instead of silently doing nothing.

The helper builds the parameter types from the arguments' runtime classes and asks findMethod for an exact match. A method declared with int or Map never matches an Integer or a Collections.singletonMap instance, so method stays null and the call quietly returns without invoking anything. That probably explains why the remote-config property setters do nothing when they are given such a map. Rather than making findMethod handle boxing and assignability rules itself, I fall back only when it returns null. I walk the bean class's public methods with the same name and argument count and let Method.invoke do the unboxing and widening.

When invoke throws IllegalArgumentException, the arguments do not fit that candidate, so I try the next one. Any other failure returns null, as the existing path does. An IllegalArgumentException thrown inside the target method itself arrives wrapped in InvocationTargetException, so it is not mistaken for a mismatch. With several matching overloads the first one that fits wins, and getMethods order is unspecified. A test should pass a singleton map to the property setters and check that the map reaches the next fetch.